Several of our screens show Facebook Audience Network ads, but the code reaches the SDK through short, unclear type names for the banner size, the native banner ad, the view that renders it, and the ad-choices view. Nobody can match these calls to the SDK's documentation, and they tie us to names that the SDK does not present as its public API. I want every place that builds these ads to use the SDK's documented public names instead. Ads should behave exactly as they do now: the Facebook banner, the native-banner fallback, the AdMob fallback and the ad-choices badge.

Today `loadNativeBanner` builds a `com.facebook.ads.h` banner and passes `com.facebook.ads.g.c` as its size. When that banner fails, the error callback creates a `v` with `AdConfig.facebookNativeBannerId` and registers a `t` listener on it. On load, that listener turns the ad into a view with `w.a(..., w.a_2.HEIGHT_50)` and adds the view to `adViewContainer`. A catch block wraps that step, and the comment says an AdMob banner is the last resort. Elsewhere in the class, the native ad card builds a `com.facebook.ads.e` from the activity, `nativeAd` and `nativeAdLayout`. It then clears `adChoicesContainer` and inserts the view at index 0.

The trouble is that `g.c`, `v`, `w`, `w.a_2` and `e` say nothing about what they are. From how they are used, they are clearly the 50-high banner size, the native banner ad, its template renderer and the ad-choices view. The SDK exposes those as `AdSize.BANNER_HEIGHT_50`, `NativeBannerAd`, `NativeBannerAdView.render` with `NativeBannerAdView.Type.HEIGHT_50`, and `AdOptionsView`. Java has no import aliases, and comments next to the short names would not stop the code from depending on them. Switching to the public names directly is the only fix that lasts.

I am keeping the scope narrow. The other short names stay as they are: `h`, the listener types `d` and `t`, `m`, `o`, `r`, and the callback parameter types `a_2` and `c_2`. The listener bodies stay the same too, including `nativeBanner.a(new t() {...})`. I still need to confirm that `NativeBannerAd` accepts that same `a` call with a `t` listener. I also need to confirm that the three-argument `AdOptionsView` constructor takes the same arguments that `e` does. Once the imports of `v` and `w` are gone, I should check that nothing else in this class still uses them. The existing order of adding `adChoicesView` after `removeAllViews` stays, so the container still holds a single badge.

The same swap applies in `DhasuSavedClass`. Its `loadBannerAd` uses `g.c`, `v` and `w` in the same fallback chain, and its `g` import can then go. It also applies in `HatAdapter` and `ManhairAdapter`, which build the ad-choices view with `e`. Other ad-bearing screens probably use the same patterns, so I will search for the remaining uses rather than assume these are all of them.

This is only a rename, so the build is the first check: every touched class has to compile against the SDK. At runtime, a test should confirm three things. When the Facebook banner reports an error, a native banner 50 high is added to the container. A rendering exception is still caught. Each native card's ad-choices container ends up with exactly one view, at index 0.